The design system's single-line list menu title is moving from `ListMenuItem.LeftArgument.Title2` to `ListMenuItem.LeftArgument.Title`. The share-book permission screen's three toggle rows still use the old variant. They should use the new one so these rows match every other settings list and keep compiling.

Right now `SharebookPermissionActivity` sets up three rows: `rdsExport`, `rdsCopyToMybook` and `rdsSaveContact`. Each one gets a `ListMenuItem.LeftArgument.Title2` holding a string resource and a `RightArgument.Toggle` on the right. The same rename is going through other screens. Those include the include-memo toolbar, the import memo sheet, content visibility, team settings, member profile, the contact sync screens and contact save. This activity needs to move as well, or it will either stop compiling or look different from the rest. Probably `Title2` is being dropped or deprecated in the design system, but that still needs a look.

The fix is a direct swap from `Title2` to `Title`. Each row keeps its `text` argument and its toggle unchanged. Two-line rows use `Title2Line`, which is a different variant and stays as it is. These three rows are single-line, so `Title` is the correct match. A screenshot or UI check should confirm that the three labels still render and the toggles still respond.